The alerts list adapter used by the alerts bottom sheet does not extend the standard RecyclerView adapter. It extends a base class with an unclear name, and its overrides have single-letter names (a, l, m) instead of the usual count, bind and create callbacks. That makes the adapter hard to read and hard to maintain. It is also unclear whether RecyclerView would ever call these methods. The adapter should be a normal RecyclerView.Adapter, with the standard callback names and signatures. Row count, the binding for each kind and inflation must behave exactly as they do today.

Right now AlertsAdapter extends r0_2<o1_2>, imported from the recyclerview package. It overrides a() for the row count, l(holder, position) for binding and m(parent: RecyclerView, viewType) for creating holders. Nothing in the class says what r0_2 is or who calls these methods. I want the adapter to extend RecyclerView.Adapter<o1_2> and override getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay the same: the count is the list size for either kind, binding branches on kind, and inflation picks the layout and holder from kind alone. I keep the o1_2 alias for RecyclerView.ViewHolder so that the bind and create bodies and their casts need no edits.

One signature detail matters. The standard onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup has to be imported. The r0_2 import goes away. I still need to check that the create body only uses the parent in ways a ViewGroup allows, such as getting its context and inflating against it. If the body relies on anything specific to RecyclerView, it will no longer compile. I could keep the parameter as RecyclerView and cast, but that is not a valid override of the standard method, so I am not doing that.

The same move probably applies to the project's other adapters built on r0_2. Where those adapters call short notify helpers such as d(), the calls should become the named notify methods like notifyDataSetChanged. Any remaining subclasses of r0_2 need a look.

A test should pin down three things:
- getItemCount equals alerts.size for kind 0 and for any other kind, including an empty list.
- onCreateViewHolder, given a plain ViewGroup parent, returns the holder class that matches kind.
- Binding each kind with matching data does not throw the ClassCastException the class docs warn about.